Tests that need to look at the logs one request to the log service carries have to parse the `/tracklog` body themselves. ReportingTest keeps its own private parser that only counts entries. The shared test base should let any test get one request's logs as key/value maps.

Right now AppTest's `logs()` filters `requests` to the `/tracklog` path. Inside its flatMap it parses each body with JsonParser, takes the `logs` array and turns each entry's `contents` object into a string map. That per-request step is locked inside the lambda. So ReportingTest carries a private helper that re-parses the body and returns only the array size, and it checks that every tracklog request has exactly one log. That is duplicated JSON handling that could drift from the base class's format.

I'll pull the per-request parsing out into a protected function on AppTest that takes a RecordedRequest and returns its list of maps. `logs()` becomes a flatMap over it, so its behaviour stays the same. It keeps `body.clone()`, so reading a request never consumes its buffer. Then ReportingTest drops its private helper and compares `logsIn(request).size == 1`. Its existing assertion then exercises the shared function on every tracklog request.